The tests each carry their own copy of the code that sends a signed act to the stub server: Bills, Members, and an inline URL build in ReportsTest's restock setup. One shared helper should serve all test classes, so the signing and request logic lives in one place.

Right now Bills.call and Members.call are near-identical. Both build the chain URL from the food.server property, URL-encode the JSON, add StubServer.sign(act, json), and parse the body into a JSONObject. ReportsTest's addRestock loop does not use either of them. It builds the same URL inline and reads url.openStream() directly. MemberReportTest and PreSalesTest reach into Members and Bills to borrow call. A change to how the app signs or sends requests would have to be made in three places.

AppTestSupport is the shared test base, so I am putting a public static call there. I could instead make Bills.call public and route everything through it. That would tie unrelated tests to the bills helpers, which is the coupling I want to get rid of. After the move, I will delete both package-private copies, drop the imports Bills no longer needs, and point every caller at AppTestSupport.call. In ReportsTest, the two addRestock calls should still assert state 1, so the tests keep pinning down the same outcomes.